In the map screen that shows nearby gensets, the method that sets the range unit label (metres or kilometres) next to the selected radius is called `showKickOutDialog`. It shows no dialog and has nothing to do with being kicked out of a session. The misleading name makes the radius-selection code hard to read and invites mistakes, such as someone calling it to show a kick-out notice or avoiding it because it looks unrelated. The method and every call to it should carry a name that says what it does. The screen's behaviour must not change.

Right now `showKickOutDialog(String radiusText)` only updates `rice_unit`. When the text is "500" it sets the metre string `R.string.rice_text1`, and for any other value it sets the kilometre unit, as its comment says. Callers pair it with `rice_text.setText(...)`. In the branch that reads the saved radius, "500" is shown as is, and "1000", "2000", "5000" and "10000" are shown as "1", "2", "5" and "10". In the five popup handlers it follows `radius = ...` and comes before `loadNearbyGensets()`, `refreshMarkers()` and `zoomToLevel(...)`. No caller wants a dialog. The name is simply wrong and probably left over from copying another method.

The fix is a pure rename to `setRangeUnit`. That name fits the nearby setters and the inline comments, which already say things like "set the unit text" and "use the meter count to decide the unit display text". I thought about folding the `rice_text` update into the same method, since every call site sets both together. That would change what each branch does, and the saved-radius branch sets `rice_text` through the same direct `setText` call as the popups. I am keeping this a rename only. The body, the parameter and the `public` modifier stay as they are, and no signature or logic changes.

Every call site must change together. There are five in the saved-radius if/else chain and five in the popup click handlers, for the 500, 1000, 2000, 5000 and 10000 options. Because the method is public, I still need to search the rest of the project for any outside caller, such as another activity or fragment. No other code file needs to change, but the search is cheap and a missed caller would break the build. I should also check that no layout XML or reflection refers to the old name through an `android:onClick` attribute. That is unlikely, since the method takes a String rather than a View, but it is worth a look.

The edge cases stay the same. The method only checks for "500", so any string other than "500", including ones outside the known set, still gets kilometres, as before. The saved-radius chain skips the unit call for unknown values and still calls `highlightRange(Integer.parseInt(rad))`, which throws on non-numeric input. I am not touching either of these.

A test should confirm that behaviour is unchanged. Selecting 500 shows "500" with the metre unit. Selecting 1000, 2000, 5000 or 10000 shows 1, 2, 5 or 10 with the kilometre unit. Restoring a saved radius gives the same label and unit pair as choosing it from the popup. A direct unit-level check can call `setRangeUnit("500")` and `setRangeUnit("2000")` and assert the text of `rice_unit` after each. A clean compile is itself the main proof that no caller was missed.